The simple month calendar view no longer builds against the reworked calendar base classes. Its overrides, the day and scheme accessors it calls, and the paints and cell metrics it draws with all use names that the base view and day model no longer provide. The same problem affects the sibling month view. I want this view to compile against the current base classes and keep drawing what it draws today: the day circle, the per-day scheme labels (none when a day is marked "假"), the bottom rule, the holiday mark, and the coloured day numbers.

Right now the view overrides drawHighlightedDay, initCircleRadius, drawItemLabels and drawDayCell, and marks onCellSizeChanged with @Override. In its body it asks the day for getSchemeColor, getScheme and getSchemes, and asks each scheme entry for getColor and getText. It calls prepareDay before laying out labels and branches on isHighlighted, isSpecialDay, isCurrentMonth and isCurrentDay. The base MonthView and the CalendarDay model now use a different vocabulary, so none of these overrides or calls resolve. The drawing logic itself is fine; only the names around it are out of date.

The smallest fix is to rename every override and call to the base class's current names and leave the layout arithmetic alone. The overrides become drawBackground, updateCircleSize, drawEvents and drawDay. onCellSizeChanged no longer has a base declaration, so I drop its @Override and keep it as a harmless no-op. The other option is a compatibility layer in the base that keeps the old method names, but that would add two parallel vocabularies to MonthView for the sake of two subclasses. Renaming in the subclasses is cleaner. The field side is different. The view reads normalPaint, grayPaint, selectedPaint, batchPaint, todayPaint, circlePaint, strokePaint, textPaint, cellWidth, cellHeight and textOffset. Renaming all of those through the dense drawing code would add churn and risk. BaseView can instead expose them as aliases of its own paints, and set cellWidth, cellHeight and textOffset wherever it already sets itemHeight and topOffset, just before updateCircleSize.

The accessor mapping is where I need to be careful. The scheme string check becomes getNote, the scheme list becomes getEvents, and each entry's text becomes getLabel. Those look equivalent. Colour is less clear. The nearest int-returning accessors are getEventCount on the day and getAmount on the entry, and both feed textPaint.setColor. If they really return counts rather than colours, the labels will draw in fully transparent black, so I want to confirm what those two accessors return before trusting the output. The prepareDay call becomes isInRange(item). That call probably returns a boolean which the view ignores, so whether it still does the per-day setup that prepareDay did needs a check in the base.

The day-number branches need the same scrutiny. Both isHighlighted and isSpecialDay map to isHoliday, so the gray-paint recolouring and the "假" mark now share one condition. isCurrentMonth maps to isWorkday and isCurrentDay to isSelected. That means the "假" mark only appears for workdays, and todayPaint is chosen by selection rather than by today. Inside the isSelected branch it would then always win. None of this is obviously equivalent to the old meaning, so I'll flag these pairings for review rather than assume they hold.

The sibling SimpleMonthView has the same structure with slightly different circle offsets, so it needs the identical renames, or the project still won't build. The Log.d calls tagged "frqjia" follow whichever accessor they print, so they change with the rest. Everything else stays as it is: the integer-truncating radius formula (min/7*2), the fixed -35 pixel offset for the mark, and the 2x2 label offsets.

A test should pin down several things. First, both month views compile and draw a day with zero, one and several events without throwing. Second, a day whose note is "假" draws no event labels. Third, cellWidth, cellHeight and textOffset match the values passed into the base size handler. Fourth, radius comes out as 14 when the smaller cell side is 50. It should also confirm which paint each day-number branch picks for today, selected, out-of-month and holiday days, so that the questionable mappings are visible rather than silent.